The music bridge is always reached on HTTP port 80 because that is fixed in code. Some bridges listen on a different port, and for those the app cannot talk to them at all. Users need to be able to set the bridge port through a "music_bridge_port" setting, with port 80 still used when nothing is set.

Right now SonosManager.get builds its URL from the static field port, which defaults to 80. The only way to change it is to assign the field in code, so nothing a user configures ever reaches it. I want the port to come from the app's default shared preferences under "music_bridge_port". When that key is missing it should fall back to the field, so existing behaviour and any code or tests that set port directly keep working.

I'll add a small static port() helper and call it from get instead of reading the field. It reads through App.getInstance(), because this static code has no Context of its own. Reading the setting on every request means a change takes effect right away, with no caching. The value is read with getInt. If the settings screen saves it as a string, that read would probably fail, so how the setting is written still needs a look. A test should pin down two things: with the preference set, requests go to that port, and with it absent, they go to port.